Tests that tap a view right after an action fail when the app is still loading, because tap gives up at once if the view isn't there yet. Tapping should wait for the view to appear, as a person would, for up to about ten seconds.

Today Device.tap calls find(id, index) once and uses the result straight away. find throws IllegalStateException when the view isn't present, so a tap issued while a screen or a network result is still loading fails immediately. Tests cover for this with fixed run() sleeps or explicit shown waits before tapping. Those are either flaky or slow.

I'll make tap retry find in a loop. On IllegalStateException it advances the device with run(200) and counts elapsed time in 200 ms steps. Once 10_000 has been reached, it rethrows the last exception, so the original message survives. I'm keeping the elapsed count in device time rather than wall-clock time because run drives the simulated clock. Other errors still propagate at once. The existing walk up to the nearest clickable parent stays as it is.

Tests should pin down two things. A view that appears after a delay is tapped. A view that never appears fails with find's exception after about ten seconds.